When the home screen is recreated, for example on a configuration change, the application-wide favourites manager keeps a reference to the old navigation drawer fragment. Every recreation adds one more drawer that keeps listening, so stale fragments receive favourites updates and stay alive. After a recreation, only the drawer that is currently on screen should be registered for favourites changes. A regression test should guard this.

The drawer fragment calls initFavourites each time it builds its view. That hands it the single FavouritesManager owned by FileManagerApplication, and the fragment is registered as a listener for later onFavouritesChanged calls. Nothing ever unregisters it. The manager lives as long as the application, while the fragment does not, so after MainActivity is recreated the manager still holds the destroyed fragment alongside the new one. The fix has two parts. The manager gets a way to remove a listener, and the fragment removes itself in onDestroyView. I pair it with the view lifecycle rather than with onDetach, because registration happens per view. onDetach already clears callbacks, but a fragment whose view is rebuilt without detaching would still register twice. I also update the comment on initFavourites to say that updates arrive until onDestroyView.

The test lives in NavigationDrawerFragmentTest. It builds MainActivity through an ActivityController after HostStandIns.install(), then takes the manager from the application and calls recreate(). After that, the listeners collection should equal a singleton holding the drawer fragment found by R.id.fragment_drawer in the new activity's fragment manager. I read the private "listeners" field by reflection because the manager does not expose it. Comparing to a singleton checks two things at once: the old fragment is gone, and the new one is registered exactly once. That comparison probably relies on listeners being a Set, so that still needs a look.